Story types and media types are compared against bare numbers such as 25, 26, 27 and 28 across the chat list, search, story lists and adapters. Readers must guess what each number means from nearby Chinese comments, and a typo or a changed server code would break things silently. These checks should refer to the named type and media-type values the project already defines, with behaviour left exactly as it is.

In ChatFragment the click handler switches on mType with a bare case 27 (group chat) and a bare case 25 (chat room). The unread-count loop also checks type == 27 to collect groups the user is a member of into gList and type == 25 to collect chat rooms into raList. The same literals, plus 26 for live stories and 28 for albums, appear in SearchActivity, MyStoryActivity, otherPersonActivity and the adapters. Media types 1 through 5 also appear as bare numbers in StoryItemAdapter and YourStoryAdapter. Nothing ties these numbers together, so their meaning lives only in scattered comments.

I'll use the constants on NetData, TYPE_GROUPCHAT and TYPE_CHATROOM here and TYPE_LIVE, TYPE_ALBUM and the MediaType_* values elsewhere. I am not adding a new enum, because the values arrive as strings and get parsed with Integer.parseInt. Int constants drop straight into the existing switch cases and == comparisons, and the parsing stays unchanged. For them to work as case labels, the NetData fields must be compile-time int constants (static final). If they are not, the switch will not compile, so I need to check them. Some files need a new import of com.zenvatec.talent.modle.NetData. Behaviour stays the same as long as each constant equals the literal it replaces, and that is what a test should pin down: TYPE_CHATROOM is 25, TYPE_LIVE 26, TYPE_GROUPCHAT 27, TYPE_ALBUM 28, and the media types are 1 to 5.